The image editor activity is hard to read and maintain. Several fields have vague or misleading names: the font list, the sticker list, the filter list, the text-entry panel, the text preview view and the font adapter. The default text colour is written as the raw integer -16777216 and needs a comment to explain it. The file also carries dead code: unused locals and a second filter object that is built and configured in every filter branch but never used. Clean this up so the code says what it means, with no change to what the editor does.

The activity keeps its state in fields whose names do not say what they hold. liststyle holds the file names from the "font" asset folder. emoji_img holds the names from the "sticker" folder, and filter_img is the array passed to the filter adapter. add_text1 is the text-entry panel, temp is the TextView that previews the text in the chosen typeface and colour, and adapter1 is the font style adapter. Anyone reading StyleFont or emoji_image_fill has to trace these fields back to where they are filled to learn what the position index points into. I'll rename them to fontNames, stickerNames, filterNames, textPanel, textPreview and fontAdapter. I'll leave the layout ids such as R.id.temp and R.id.addtext alone, since they live in XML. I'll also leave emoji_adpt and the method names as they are, because the adapters probably call StyleFont, set_color and emoji_image_fill by name.

The default colour is stored as -16777216, with a comment saying it is 0xFF000000, opaque black. The same value appears again when the text button resets edt, and in set_color, which compares colorcode against it and then writes 0xFF000000 back. Color.BLACK is exactly that value, and Color is already in use in this file (edt.setTextColor(Color.BLACK) in onCreate). Using it everywhere makes the comments unnecessary, and the comparison in set_color behaves the same. The two branches of set_color now end up doing the same thing. Folding them together would be a behaviour-neutral simplification, but I'll keep the structure and only swap the constants, so the change stays a pure cleanup.

Next is the dead code. The OK handler computes height and width from edt and never reads them. Several hue-rotation loops compute gh, but only rh, bh and lh feed into the output. In the GPUImage branches (toon, sketch, emboss, dilation, brightness, sepia, monochrome, dissolve blend, box blur), each branch builds imageFilter1 and sets a filter on it, but only the first GPUImage's bitmap reaches img. Creating that second GPUImage against the activity has no use I can see. I'll still check that the GPUImage constructor doesn't register anything globally that the app relies on; that seems unlikely.

Some things I won't touch. The sticker and font lists are still re-read from assets on every button press. The thumb_bmp ordering that the filter adapter depends on stays as it is. Filter names are passed through unchanged. Reading stickerNames[position] or fontNames[position] can still fail if the asset listing threw, exactly as it could before. This change is not meant to fix any of that.

Since these fields are package-private, not private, I need to search the rest of the project for references to liststyle, emoji_img, filter_img, add_text1, temp and adapter1. The adapters might reach into the activity directly. If they do, those references must be renamed too, or the build breaks. I'll also update the doc comments on StyleFont, emoji_image_fill and set_color so they name the new fields.

For testing, the point is that nothing visible changes. The text panel should open with black, empty text. Picking a font should change both edt and the preview. Picking black or any other colour should set textColor and the preview colour the same way as before. Each GPUImage filter should produce the same bitmap. A quick check that sticker insertion still loads the selected asset by index covers the renamed sticker array.